The service code refers to Outcome's success transform as mapSuccess and to its error transform as mapError or mapLeft. Today only map exists on Outcome, and there is no way to transform a failure's error. The service code should compile, and a failed outcome's error should be transformable while a success passes through untouched.

The file already holds a small internal extension that adapts a shared type to the name the services use. That extension is toApiResult, which forwards to ApiResultMapper. Outcome has map for its value, but nothing reshapes the error side. I'll follow the same pattern. mapSuccess just delegates to map, so its behaviour stays the same as map. mapError does real work: it matches on OutcomeSuccess, which it returns as is, and on Failure, which it rewraps with the transformed value. mapLeft forwards to mapError rather than repeating that logic. Keeping all of these inline lets the lambdas inline and avoids allocating a function object on each call.

One assumption needs confirming. Returning `this` for OutcomeSuccess only type-checks as Outcome<V, F> if the error parameter of OutcomeSuccess is covariant or Nothing. That is probably true, but I should check the declaration. The when must also cover both subtypes exhaustively. Tests should show that mapError on a Failure calls the transform exactly once and wraps its result, and that on a success it does not call the transform at all and leaves the value unchanged. They should also show that mapLeft behaves the same as mapError.